In the G71 first-use tour, step 2/5 asks the user to select the practice program. Tapping it advances the tour, but opening the program's actions and choosing Preview leaves the tour stuck on 2/5. Any way of selecting the program should move the tour on to 3/5.

Today `openProgramSwipeActions` sets `selectedProgramId` to the program and turns on `previewing`, so the preview with its actions appears. It never consults `guidedProgramId` or `interactiveGuideStep`, even though it receives them. The tour therefore stays on `G71_SELECT_PROGRAM` unless the user reaches the program by a plain tap. I'd rather make this path behave like the tap than funnel it through other code. So when `programId` equals `guidedProgramId` and the step is `G71_SELECT_PROGRAM`, it calls `onInteractiveGuideStepChanged(G71_OPEN_EDITOR)`. Any other program, or any later step, leaves the tour alone, so opening actions twice does not skip ahead. I'll update the doc comment to say this.

In the settings/guides UI test, I add a run before the existing G71 flow. It replays the guide, picks the G71 tour, goes back to My Programs, and checks for "2/5". Then it opens "Actions for G71 外径粗削循环.nc", taps Preview, and asserts "3/5".